The splash screen's security-provider update calls a class and methods with unclear names that do not read as any known API. The default-source lookup also no longer matches the config repository's current interface. I want the splash screen to build again and to use the Play services provider installer through its public API, without changing behaviour.

Today `updateAndroidSecurityProvider` calls `a.b(this, object : a.a { ... })` inside a try block. The import behind it is `c.c.b.c.c.a`, whose purpose is unclear. Its `onProviderInstalled` override logs "New security provider installed." The first-run branch reads `configRepository.sourceDefault`, then sets `firstTime` to false. The repository surface is probably changing: `MainActivity` moves from `getConfig()` to the `config` property. So the default source probably now has to be read through `getSourceDefault()`, and that signature still needs a check.

I'll switch to `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener`. I prefer the async call over the blocking `installIfNeeded` because the splash runs on the main thread. I keep the try wrapper and the existing callbacks, but the failure override must match the listener's `onProviderInstallFailed(errorCode, intent)` signature. A test should check that the default source is written only on the first run, so a later user choice is kept.